When the user taps the post label in the scheduler's main screen, the calendar-write permission request is made with a bare number, 7. Readers can't tell which permission that is. It also silently breaks if the permission codes are ever renumbered. The request should name the calendar-write permission explicitly.

In the click handler for sc_do_post_label, SchedulerMainActivity calls PermissionReq.doRequest with the literal 7 as the request type, then handles onGranted. Nothing at the call site says what 7 means. I have to assume it is the calendar-write permission because this is where posting to the calendar starts. The permission library probably already defines named request types in PermisionRequestType. Using the matching constant, PERMISSION_REQUEST_TYPE_WRIGHT_CALENDAR, makes the intent readable and ties this call to the library's own numbering. Its misspelled name is unclear, but it is what the library exposes, so I use it as is.

I still need to check that this constant's value really is 7. Otherwise the change quietly asks for a different permission. That requires an import and nothing else in the handler. A quick test should confirm that tapping the post label still requests calendar-write access and that the grant path still runs.